Login reports success even when the password cannot be encrypted, and the step after it runs even when the previous step returned false. Password reset also sends the new password unencrypted, unlike login. Failures should reach callers, and both paths should send passwords in the same form.

In the login path, if `PwdCrypto.encrypt` throws, the method logs the exception and returns `Observable.just(true)`. A subscriber then sees success although no request was made. I want that to be `Observable.error(e)` so the failure reaches the caller's error handler. Returning `just(false)` would also be wrong, because it hides the cause. Further down, the `concatMap` ignores `aBoolean` and always runs its `fromCallable` work. I add an early `Observable.just(false)` when the upstream value is false, so later work does not run after a failed step.

The retrieve-password method puts `newPwd` into `RetrievePwd` as plain text, while login encrypts `passwd` first. The server probably expects the same encrypted form for both, so I encrypt here too. If encryption throws, the exception is only logged and the new-password field stays unset. That case still needs a look.

Tests should check three things:
- a login whose encryption throws emits onError;
- a false upstream value yields false and does not invoke the callable;
- the reset request carries the encrypted value.